In the RecyclerView adapters, onCreateViewHolder declares a local holder variable only to return it on the next line. This is redundant and gets flagged by lint and static analysis. Each method should return the new holder directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In HourIndicateRecyclerAdapter.onCreateViewHolder, a HourHolder local is declared at the top. The method then inflates the hour item layout and, when mParentWidth is positive, sets the item width to mParentWidth / COLUMN_COUNT. After that it assigns the new holder to the local and immediately returns it. The local serves no purpose. The same pattern sits in RecordScheduleRecyclerAdapter with its RecordScheduleHolder, so I'm fixing both together rather than leaving one inconsistent.

The fix is to drop the local and return new HourHolder(view) directly. I'm not restructuring anything else. The inflation, the width adjustment and the holder constructor all stay exactly as they are, so the order of side effects is unchanged. I'm also not touching the separate question of inflating with a null parent in the record adapter, because that would change layout behaviour.

There are no new edge cases. A test only needs to confirm that onCreateViewHolder still returns a holder wrapping the inflated view. When mParentWidth is greater than zero, that view's width should still be mParentWidth / COLUMN_COUNT.